When a SortDataByShopTypeBean goes through a Parcel, for example when it is handed to another screen, its barcode and deliveryname come back null. Screens that receive the bean then lose the barcode and delivery name that were in the original data. Both fields should survive the round trip. Only isChecked may reset to its default.

Right now writeToParcel ends with ifbalance and unit, and the Parcel constructor reads back the same sequence ending with unit. So barcode and deliveryname are never written, and they arrive null on the other side. The class comment and the constructor comment both say so. The bean is Gson-mapped, so those fields are probably filled from the server, and any consumer after a parcel hop loses them. The existing comment warns that the read and write order must match. I append both fields at the very end of writeToParcel and read them in the same order at the end of the constructor, so the positions of earlier fields do not change. isChecked stays unparceled as before. I update both comments to say that only isChecked resets.

SortDataByGoodTypeBean has the same gap with qCode and deliveryname, so I fix it the same way, appending to the end of its write and read. A test should parcel a bean with every field set, including barcode and deliveryname and a null for one of them. It should then check that all string fields match after unmarshalling and that isChecked comes back false.